The generated-style binding classes for screens such as the order summary row are hard to read and review because parameters and locals carry meaningless names like `i`, `obj`, `j`, `j3`, `j4`, `z`, `str`, `bool` and `num2`. Anyone tracing why a view is hidden or why a click does nothing has to mentally map each letter back to a dirty-flag mask or a bound variable. The bindings should read clearly, with names that say what each value is, so they can be maintained and reviewed. Behaviour must stay exactly as it is: same ids, same masks, same views updated.

Right now `OrderSummaryRowBinding` works, but its code is close to unreadable. `setVariable(int i, Object obj)` compares `i` against 40, 52, 2 and 68, assigns `animationView`, `extraView`, `boundData` or `boundState`, sets dirty bits 1, 2, 4 or 8, and returns true, or falls through for any other id. `onClick(View view, int i)` branches on 1 and 2. `executeBindings` snapshots `mDirtyFlags` into `j`, derives `j3` from mask 17 and `j4` from mask 24, unboxes `bool` into `z`, and pushes `str` into the price view. The comments already explain the masks, yet the names fight them, and a reader has to keep a private table that maps `j3` to text and `j4` to the productName visibility.

The need is naming, not logic. I want every identifier to say what it holds. So `variableId` and `variable` go into `setVariable`, `sourceId` into `onClick`, and `localFieldId`, `object` and `fieldId` into `onFieldChange`. Inside `executeBindings` the snapshot becomes `dirtyFlags`. The mask-17 value becomes `textDirty` and the mask-24 value `stateDirty`, since those are exactly what they gate. The unboxed Boolean becomes `productNameVisible`, the local copy of `this.boundState` becomes `boundState`, the string becomes `price`, and `num2` in the click path becomes `extra`. Sibling bindings such as the wallet, payment cards and dev buttons screens get the same treatment in parallel, so the vocabulary (`variableId`, `sourceId`, `dirtyFlags`) stays consistent across them.

I could go further and restructure: fold the repeated `synchronized`/`requestRebind` blocks in `setVariable` into a helper, swap the if-chain for a switch, or rename `foodprintValue2`, `stringResourceHolder` and `stringResourceHolder2`. I'm holding back on purpose. A rename-only pass is easy to verify by eye and carries no risk of shifting bit values or the order of bindings. Structural edits would mix a readability change with a behavioural one and make review harder. The leftover odd names can get a later pass once this one lands.

There are a couple of spots where a rename could bite. Naming the local string `price` collides with the `price` view field, but the setter call already uses `this.price` explicitly, so the field is still the target and the local is the value. The local `boundState` shadows the field of the same name. That's harmless because the field is read once, through `this.boundState`, into the local, and only the local is used after that. In `onClick` the `view` parameter keeps its name, and the null check on it in the id-2 branch is untouched. No literal changes: 40, 52, 2 and 68 stay, as do bits 1, 2, 4 and 8 and masks 17, 24 and 16.

Since these are overrides, parameter names don't affect callers, and locals are private to each method, so nothing else has to move for this file to compile. I should still check the other binding classes being renamed the same way, to make sure none picks up a local that shadows a field it later reads without `this.`.

A test should confirm that behaviour is identical. `setVariable` should return true and store the value for ids 40, 52, 2 and 68, and return false and leave state alone for any other id. Clicks with source id 1 should call `onItemClick` with the current extra and foodprint value when a listener is set. After a full first bind, click listeners should be attached and text bound. Setting only `boundState` should update only productName visibility, with a null Boolean hiding it. `onFieldChange` should always return false.